The background DNS refresh for the registry host does almost nothing today. It only resolves while the cache is empty, so changed addresses are never picked up. A single failed lookup can also stop the refresh for good. The refresh should re-resolve the domain on every run and survive failures. A reader should never see a cache without servers.

The scheduled task in ServerUtils starts after 20000 ms and runs every period * 2 ms. It calls parseDns(domain) only when ips is null or ips.getServer() has length zero. Once the cache is filled, later runs skip the lookup, so changed addresses are never seen. parseDns wraps any failure in an IllegalStateException. Thrown out of a scheduleAtFixedRate task, that exception cancels all later runs. Inside parseDns, ips is assigned a fresh RegisterIps before setServer is called. A concurrent reader such as getHosts can therefore catch it with no server array.

I'll change the guard so the task re-resolves whenever domain is non-null, which is the last domain asked for. Each call goes inside a try/catch that logs the error, so a failed run doesn't end the schedule and the old cache stays in place. In parseDns I'll build the RegisterIps locally, fill it, and only then assign it to ips. Whether ips is volatile, so other threads see the fully built object, still needs a look. Tests should check that a changed resolution replaces the cache, that a throwing lookup leaves later runs scheduled, and that a null domain skips the lookup.